The member-lookup interfaces in the descriptors package speak in the project's own model types, ClassModel and SimpleName. They should speak in the Kotlin reflection runtime's class descriptors and names, so that implementers and callers can pass those types straight through without a wrapper or translation layer.

Right now MembersProvider declares getConstructors, getFunctions, getNestedClassNames and getObjectScope over ClassModel, and getFunctions also takes a SimpleName. Its sibling contracts follow the same pattern. ScopeSource uses ClassKey and QualifiedName, and ClassFilter uses FunctionModel. Anything holding a Kotlin reflection ClassDescriptor or Name has to convert it before it can call these. I am retyping all of them together onto ClassDescriptor, Name, ClassId, FqName and SimpleFunctionDescriptor. Changing only one interface would leave DefaultContributor, which implements both MembersProvider and ClassFilter, with mismatched signatures. The raw Collection return types stay as they are, and so do the parameter names.

DefaultContributor keeps its behaviour. Each lookup still rejects null arguments and returns a shared empty list, now through Intrinsics.checkNotNullParameter and EmptyList.INSTANCE. The annotation read in shouldInclude moves to getAnnotations(). Other implementers and call sites probably need the same retyping, so I still need to check them. Tests should pin down three things: null rejection, the empty non-null results, and variant 1 accepting everything while other variants exclude platform-dependent functions.